Our coroutine error handlers catch every Throwable, and that includes coroutine cancellation. When a screen is closed mid-load, the cancellation gets reported to crash reporting and shown as an error state. We want cancellation to pass through untouched, so only real failures are logged and displayed.

In TuningModeRequester, the block launched in viewModelScope catches Throwable. It hands the error to viewModel.crashlytic.handle and posts a Result.Error to modeLiveData, using "Something went wrong" when there is no message. A CancellationException that surfaces during a suspending call, such as the flow's first(), lands in this catch. The cancelled job then gets logged as a crash and produces an Error emission, when it should simply stop. The same pattern runs through the other view models and coroutine helpers, whether they use try/catch or runCatching with onFailure.

I keep the broad catch and rethrow at the top of it when the error is a CancellationException. Narrowing the catch type would change what real failures get reported. I apply the same guard in every sibling handler, including the runCatching ones. A test should cancel the scope while first() is suspended and assert two things: crashlytic is not called and no Error is posted. Ordinary exceptions must still produce Result.Error.